The lesson detail screen's delayed UI actions are scattered: the observer posts its own inline lambda to flip the favorite state, and the shared runnable that should do it no longer compiles against the fragment. I want the observer to use the runnable, with the favorite marking and redraw unchanged.

While the favorite request is loading, the observer posts a lambda to the main looper 500 ms later. The lambda calls `fragment.getAdapter()?.updateFavoriteState(FavoriteRequestState.FAVORITE)`. `LessonDetailRunnable` already has a type 0 branch meant to do the same thing. It refers to stale names, though: `adapterOf`, `viewBinding`, `recyclerView`, and `media.MediaUtils`. It also calls a `hideSystemUi` that `MediaUtils` does not yet have. I would rather fix that runnable and post `LessonDetailRunnable(fragment, 0)` than keep two copies of the same action.

For this I switch the runnable to `getAdapter()`, `binding` and `binding.recycler`. I import `extensions.MediaUtils` and add `hideSystemUi` there. `ProgressAnimatorListener` also needs the `binding` rename. The adapter may be gone by the time the 500 ms delay passes, so the safe call stays. A test should post type 0, advance the main looper by 500 ms, and check that item 0 shows FAVORITE. It should also check that a null adapter does not throw.